In ColumnChartShape.ColumnChartBuilder, several public fields carry a "Builder" suffix even though they hold finished values: gapWidthBuilder, overlapBuilder, primaryAxisBuilder, secondaryAxisBuilder and secondaryChartBuilder. Code that populates the builder, such as ChartModelBuilder, reads as if it were assigning nested builders. The field names should match the chart properties they become, so the builder is easier to read and to fill correctly.

Today ColumnChartBuilder stores plain values in fields named like builders. IntValue2 goes into gapWidthBuilder, overlapBuilder, primaryAxisBuilder and secondaryAxisBuilder, and a built ColumnChartShape goes into secondaryChartBuilder and the private primaryChartBuilder. buildColumnChart copies each field onto the chart's gapWidth, overlap, primaryAxisId, secondaryAxisId, primaryChart and secondaryChart. In ChartModelBuilder, barGroup sets the gap width, overlap and the two axis ids from bar.axisIds indices 0 and 1. The plot code sets the secondary chart directly when plot.barCharts has more than one entry. The suffix is misleading, and the axis fields don't even match the chart's property names. I'll rename each builder field to the exact name of the chart field it feeds, and rename the private primary field the same way so setPrimaryChart stays consistent.

These are public fields, so every writer has to change with them. In this file that means the gap width, overlap, axis id and secondary chart assignments. Any other callers in the project still need a search, because a missed one only fails at compile time. Behaviour should not change. A test should build a column chart with gap width, overlap, both axis ids and a secondary chart set, and check that each value lands on the matching ColumnChartShape field.